The selected-apps query code in DatabaseQueryFunction is hard to read. The invoke parameter is called p1, the Cursor returned by the selected_apps query is called selectedAppsDao, and the column indexes are called mId, mName, mPackage and mSelected. So the cursor looks like a DAO and the indexes look like member fields. Anyone maintaining split tunnelling has to work out what each variable holds before they can change anything. The names should say what the values are. What gets stored, returned and read, and when the cursor is closed, must stay exactly as it is now.

DatabaseQueryFunction branches on its type. Type 0 maps a nullable List<AppInfo> to package names and stores them in VpnConfigBase.selectedPackages. Type 5 returns whether the argument is null, and type 7 returns the argument unchanged. Type 8 casts the argument to RoomDatabase and runs "SELECT * FROM selected_apps". It looks up the id, appName, packageName and isSelected columns by name through getColumnIndexOrThrow. It then walks the rows into AppInfo, treating any non-zero isSelected as selected, and closes the cursor in a finally block. The logic is fine. The trouble is the names. selectedAppsDao holds a Cursor, not a DAO, so calls like moveToNext and getLong on it are confusing. The m prefix on the index variables suggests fields that don't exist. p1 gives no hint that the parameter can be a list, a database, or anything else.

The fix is renaming only. I'll rename the parameter to argument, which is generic enough for all the branches that use it. The cursor becomes cursor, and the indexes become idColumn, nameColumn, packageColumn and selectedColumn. I could split invoke into per-type functions, or make the database branch work through a DAO. But either would change structure that other code probably depends on by constructing this class with an int. That is a larger and riskier change than this readability problem calls for.

Every use has to follow the new names. That means the casts in branches 0 and 8, the null check, the pass-through, the reads inside the loop, and the close in finally. If one reference is missed the code won't compile, so that class of error shows up at once. The branch numbers and the SQL string stay the same. The cast to List<AppInfo>? stays as it is, and so does the toInt() != 0 test. Nearby classes such as SpeedTestCollector, MoreOptionsAction, ServerFilterFunction, AppsLoadSwitcher and the timer code get the same kind of renaming, so the style stays consistent.

Tests should pin down behaviour that a rename must not disturb. An empty selected_apps table must give an empty list. A missing column must throw before any row is read. Any non-zero isSelected must map to true. The cursor must be closed even when a read throws. Type 0 with null must set selectedPackages to null. Type 5 must return true only for null, and type 7 must return the same object it was given.